Refreshing the inbox changes the message list off the UI thread. The loader appends rows to the adapter's backing list while it runs. Each reload also fetches the folder again without closing the one already open, so connections pile up. The list should change only on the UI thread, and a refresh should not leave an IMAP connection behind.

Today the loader in AdaptadorMensajes builds each Mensaje and adds it straight to mensajes, which backs the list's adapter. It does this on the worker thread, so the ListView can see its data change without being told. On every load after the first, the else branch calls store.getFolder(FOLDER) again and drops the previous folder while it is still open, which strands its connection. My fix collects the rows in a local list and hands them to runOnUiThread, which does the addAll and calls formatearMensajes. The folder is fetched again only when its full name differs from FOLDER, and the old one is closed first. If the folder is the same it stays open, because the messages already listed belong to it. onDestroy should close the store as well as the folder.

The test in ReadMessageTest should keep a reference to the folder that is open before the refresh. For a while after clicking refresh_mail it should assert that the list shows zero rows on every poll. This pins down that rows appear only when the UI thread takes the result. It should then wait for two rows in newest-first order. Last, it should check that the folder after the reload is the same object as before, or that the old one is closed.